The Java bridge for the manufacturing scripting interfaces exposes methods with meaningless parameter names. ManufacturingToolAssembly2's Tool and Insert take "arg0", and related classes use "_arg1", "paramString" and similar. Script authors and IDE users see these names in completion and generated docs and cannot tell what to pass. The parameters should carry descriptive names that match the documented automation API.

In ManufacturingToolAssembly2JNIImpl, the native _Tool and _Insert methods and their public wrappers Tool and Insert all take a parameter called arg0. Off the main thread, each wrapper places that parameter in the parameters array and dispatches by reflection. The interface and the RMI stub use the same arg0 name, so every view of the API shows a placeholder. I'll rename the parameter to iTool for Tool and _Tool, and to iInsert for Insert and _Insert. That fits the i-prefix convention already used elsewhere in these bindings, for example iActivity and iIndex in MfgActivitiesJNIImpl.

The rename is purely a source change. Reflection resolves _Tool and _Insert by name and by the paramTypes class list, and JNI binds natives by method name and signature, so parameter names affect neither. The behaviour of every call stays identical. I'll do the same rename in the ManufacturingToolAssembly2 interface and in its RMI counterpart so all three stay consistent, and apply the same cleanup to the sibling factories and setup classes. A test only needs to confirm that everything compiles and that calls on and off the main thread still reach the native methods.